In ImageLoader, the map named inFlightRequests does not hold in-flight requests. Its own doc comment says it holds requests whose response or error has already arrived and is waiting for the delayed batch delivery. The requests that are actually in flight sit in pendingRequests. The name points readers the wrong way when they work out how a new caller joins an existing request or how batching hands results out. The map should carry a name that matches its documented role, and behaviour should stay exactly as it is now.

Right now ImageLoader keeps two synchronized maps keyed by cache key. pendingRequests holds holders that are queued but not answered. inFlightRequests holds holders whose response has arrived. When onResponse runs, it fills the cache, removes the holder from pendingRequests and calls addToBatch. addToBatch puts the holder into inFlightRequests and posts a BatchResponseTask with batchDelayMs. When requestImage finds nothing in pendingRequests it falls back to inFlightRequests, so a late caller can still attach its container before delivery. The doc comment already describes the second map as answered-but-undelivered, and the name says the opposite. That mismatch is the whole problem.

I'm going with batchedResponses because it names what the map holds and ties in with addToBatch and BatchResponseTask. I considered keeping the field name and only reworking the comments, but the field is read from outside the class, so the misleading name would keep turning up there. The field is package-visible and BatchResponseTask calls remove on it in run, so that reference has to change too. Anything else in the package that touches it probably needs a check as well. I'll also change the onResponse comment that talks about moving the holder from pending to in-flight, so the wording stays consistent.

This is a pure rename. The map type, the synchronizedMap wrapping and every put, get and remove stay the same, so behaviour cannot shift. Existing tests should still pass. A useful one pins down the join path: after a response arrives and before the delayed task runs, a second request for the same key attaches to the existing holder and no new request goes to requestQueue.